The video player screen accepts its "videofilename" extra in two shapes: a plain path with a separate "title", or a whole Video object. For the object form it throws away the "folderposition" and "video_index" it was given and searches every folder in MainActivity.folderVideos for a matching path to recover them. Two launch contracts make the screen harder to reason about and let the two paths drift apart. The screen should accept one contract, a path plus title, folder position and index, and trust what the caller sends.

Right now onCreate reads "videofilename" with getSerializableExtra. If it is a Video, it takes the path and name from that object, then loops over every folder and every video in MainActivity.folderVideos. It overwrites folderposition and video_index whenever a path matches, so with duplicate paths the last match wins. Otherwise it reads the path and "title" as strings. After that, videos is taken from folderVideos at folderposition. The header comment also documents the "or a whole Video" form.

I want one shape. Reading "videofilename" and "title" with getStringExtra, and keeping the int extras folderposition and video_index with their default of 0, makes the activity a plain consumer of what the caller already knows. The caller has the folder and index in hand, so rescanning every folder is redundant. I prefer that to making the Video form the only contract, because the string form needs no lookup. With the branch gone, the Serializable import is unused and goes, and the class comment drops the Video mention.

The risk is any caller that still puts a Video under "videofilename". getStringExtra would return null for it, and it would fall back to folder 0, index 0 unless it also passes the ints. Before I finish I need to search every intent that starts this activity and make sure each one sends a String path, the title, folderposition and video_index. A test should launch the screen with those string and int extras and check that it plays that path with that title and that the prev/next neighbours come from the given folder.